The attendance menu gives staff no way to mark attendance for a whole class. Today it offers only the attendance history, scanning a user's attendance, and a few other entries. Teachers need to pick a class, mark each student present, absent or late, optionally text the absent students, and save the result. It should work offline and upload later. This should be a new entry at the top of the attendance module list, and tapping it should open that flow.

AttendanceActivity builds a list of AttendanceModuleDataFile entries. Each has a title string plus a background and icon drawable. It hands the list to AttendanceModuleAdapter, and the listener dispatches on the tapped entry's title by comparing it with getString of each known resource. For attendance_history it calls AttendanceHistoryActivity.callActivity, and for UserAttendance it starts AttendanceScannerActivity. Nothing in the menu leads to a per-class marking screen, so the new TakeClassAttendanceActivity needs a way in. I want it first in the list because it is the main task here.

I'll follow the existing pattern and not rework the dispatch into ids or an enum. I'll add a take_class_attendance entry and give it the first branch in the title chain, where it starts TakeClassAttendanceActivity with a plain Intent. I'll reuse atten_history_circle_green for the background and pair it with an ic_take_attendance icon. The take_class_attendance string and that drawable both have to exist as resources, so they still need checking. Matching on titles means the new string must differ from the other titles, or its branch would take their taps. A test should check three things. The first row is the take-class-attendance entry. Tapping it starts TakeClassAttendanceActivity. The other entries still route where they did before. The new activity saves offline for AttendanceSyncService to upload, and that part is covered in its own test.